Several presenters, including the inquiry-type list presenter, no longer line up with the APIs they call. They still use the old list-view callbacks (finishRefresh, finishLoadMore, hideLoadingImage, setPageNum, onResponseError, onRequestError and the showInquiryTypes callback), the old LogUtils.print, and the Codec.a_2.a helper on a byte array. Response data now probably arrives as text rather than bytes. The presenters need to work with the current view contract, logging utility and payload decoding. Refresh, load-more, paging and error behaviour must stay exactly as it is today, so that list screens keep working.

This presenter has two request methods. Both post to UrlConstants.INQUIRY_URL, log the parameters with the token stripped out, and then drive the view from onNext and onError. In onNext each method hides the loading image. It then stops the refresh or load-more indicator depending on isRefresh. On success it decodes the payload, parses a list of InquiryTypeListItembean and hands the list to the view. It then sets the next page: 2 after a refresh, page + 1 otherwise. The two methods handle failure differently. In the first, a server error or a thrown error sets the page back to the requested page, even after a refresh. In the second, a refresh resets the page to 2 and a load-more keeps the requested page.

The need comes from the surrounding contracts. The view interface methods were renamed. LogUtils now exposes log rather than print. The decoding helper is now Codec.BASE64.decode, and it takes the string that response.getData() probably returns now. The sibling presenters (DoctorDetail, DiseaseEncy, Pay) are moving to the same names in the same way. So this file has to follow, or it will not build against them.

I am going to do a straight one-for-one rename at every call site. finishRefresh becomes showContent. finishLoadMore becomes showRetry. hideLoadingImage becomes dismissLoadingImage. setPageNum becomes setPage. onResponseError becomes onErrorCode. onRequestError becomes onRequestFailed. showInquiryTypes becomes showTypeList. The local holding the payload changes from byte[] to String. I could add adapter methods to the view, or keep deprecated aliases on LogUtils and Codec, so this file would not need touching. That would leave two vocabularies alive and hide which one is current. The other presenters are already switching names directly, so I will do the same. I am not folding the two request methods into one, and I am not aligning their paging rules. That would change behaviour, and this work is meant to be a rename only.

Because the mapping is exact, call order and call counts stay as they are. That includes the onError paths. They call the load-more-stop method (now showRetry) unconditionally and then again in the non-refresh branch. Whether the view expects that repeat is worth a separate look, but I am not touching it here. The null-view guard at the top of each callback stays. Decoding now works on a String and still goes through new String(...) with the platform default charset, as before. What Codec.BASE64.decode does with malformed or empty input still needs a check. An exception there would now surface from inside onNext.

Outside this file, the view implementations behind InquiryTypeListView need to implement the renamed methods. Any other callers of LogUtils.print, Codec.a_2 or getData() as bytes need the same treatment. The presenters not listed here probably have identical patterns that have to move together, or the build stays broken.

A test should use a mock InquiryTypeListView and cover both methods. It should check which view methods run on success, on a server error and on a thrown error, for both refresh and load-more. It should also pin down the setPage argument in each case. That means 2 or page + 1 on success, and the requested page on any error in the first method. In the second method, an error should give 2 on refresh and the requested page on load-more. A further case should feed a Base64 string through getData() and confirm the parsed list reaches showTypeList with the right isRefresh flag.